The generic module card view holder gets its resources through the `app.res.ids` holder classes (`ResourceIds`, `ColorRes`) and not through the app's generated `R` class. Resource lookups across the app should go through the standard `com.es.CEdev.R` references. That way IDs stay tied to the real resources and the view holder reads like ordinary Android code.

Right now `GenericModuleViewHolder` inflates its layout with `ResourceIds.module_card`. When the module's color string fails to parse and `Color.parseColor` throws `IllegalArgumentException`, it falls back to `ColorRes.default_card_background`. Both are plain int constants that sit outside the generated `R` class. If they drift from the real resource table, inflation or `ContextCompat.getColor` would point at the wrong resource. I want `R.layout.module_card` and `R.color.default_card_background` from `com.es.CEdev.R`. I'll import that and drop the two `app.res.ids` imports.

The `ModuleCardBinding` import still lives under `app.res.ids.databinding`, so I leave it alone; moving the binding is a separate concern. The same swap is going through other adapters and fragments, so this file follows that pattern rather than keeping a local alias. The try/catch fallback keeps its shape. A test should check that an invalid color string still produces the default card background, and that the view holder factory inflates without a resource-not-found error.